Search results behave differently from the genre and VOD lists. Tapping a title in search should open the same details page as elsewhere, showing description, cast and, for a series, its episodes, before playing. Browsing should feel consistent whichever way a title is found.

SearchFragment builds its grid with a ContentAdapter in two places. One is onPostExecute, after the search task fills gridItems, using DemoApplication's rating id. The other is updatedData, which rebuilds the adapter with a new rating after a parental change and then calls notifyDataSetChanged. GenreExpandFragment and VodContentList move to ContentDetailAdapter at the same time, so search has to move too. Otherwise it is the one screen left on the old item behaviour. ContentDetailAdapter takes the same context, items and rating arguments, so I only need to change the field type and the two constructor calls. The null-context guard in onPostExecute, the result-count text and the rating handling all stay as they are.

I would rather not rewrite ContentAdapter in place. Other callers may still depend on it, and I still need to check that.

A test should pin down three things. Search results use the new adapter. A changed rating in updatedData still reaches it. Tapping a series result probably opens the details page with its episode group, while a single title opens details and can be played from there.